The refresh and load-more handlers in SearchAddressFragment, and in many other screens, take an `app.swipe.RefreshEvent` wrapper. They should instead take SmartRefreshLayout's own `RefreshLayout` type, so every screen uses the library's callback type directly. The `LocationRequester` import also needs to point at its `app.location` package.

Today `onRefresh` in SearchAddressFragment accepts an `app.swipe.RefreshEvent`, but the body never touches it. If the search key is empty it calls `finishLoading` with the nearby list size; otherwise it falls through to the search path. The same goes for the other screens I'm touching: BizNoticeActivity, LocalHomeFragment, KolTopListFragment, RankUgcFragment and the rest only reload, some after resetting a page index. So swapping the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` should change no behaviour. It just means the handler signatures line up with the library's own callbacks instead of going through a project-specific event type. I'm keeping the existing parameter names, even odd ones like `refreshEvent`, to keep the edit minimal.

Before dropping the `app.swipe` type I still need to check how these private handlers get wired to the SmartRefreshLayout. Method references only compile if the listener type matches the new signature, so the build should catch any mismatch. Separately, `LocationRequester` moves to `app.location`. I'll confirm that class exists there, and I'm leaving the `location.LocationHelper` import used elsewhere alone. A quick check should show that pull-to-refresh with an empty and a non-empty search key still finishes loading correctly.